The account list item binding, like several sibling layout bindings, implements a root interface with unclear names. It exposes its root view through a method called b() and finds children through an equally unclear helper. Code that expects the standard AndroidX view binding contract cannot use these classes, and readers cannot tell what the calls do. The account item binding should be a normal AndroidX ViewBinding, with its root returned from getRoot(). Binding must keep the same required children and the same failure behaviour when one is missing.

Today LayoutAccountItemBinding implements p4.a_2 and overrides b() to return the ConstraintLayout rootView. Only that root is stored as a field. Its static bind method checks nine children in order with b_2.a(rootView, id): the progress bar, avatar, debug info text, description, the FlexboxLayout fl_title, interaction text, nickname, tick text and account status text. If any lookup returns null, it breaks out of the missingId block. The names a_2, b_2, a and b say nothing about their purpose. Because the class does not implement the AndroidX ViewBinding interface, generic helpers and adapters written against that interface cannot accept it.

The cleanest fix is to move the class onto androidx.viewbinding.ViewBinding and ViewBindings directly. I could instead rename the p4 types or wrap each binding in an adapter. That would still leave a second, parallel binding contract in the project, and every binding would need the extra glue. The library interface has exactly one method, getRoot(), which maps one to one onto b(). ViewBindings.findChildViewById(View, int) takes the same arguments as b_2.a and returns null when nothing is found. So each call site is a straight substitution, and the casts, check order and missingId control flow all stay as they are.

The main thing I need to confirm is that b_2.a really matches findChildViewById. That means it searches beneath the given root, returns null rather than throwing when the id is absent, and returns a View that the existing casts accept. If b_2.a did something extra, such as searching differently or logging, that difference would disappear silently. The ImageView, TextView and FlexboxLayout casts are unchanged, so a child of the wrong type still fails at the cast exactly as it does now. Whatever runs after the missingId block on a failed lookup is left untouched.

This cannot stay confined to one file. The sibling bindings for the navigator item, copy-link guide, picker item, collection item, modify-info text and water-mask item need the same treatment, so the project ends up with a single contract. Any caller that currently calls b() on these bindings, or takes a_2 as a parameter type, has to move to getRoot() and ViewBinding. The module must depend on the AndroidX viewbinding artifact, which I still need to check. Once nothing references p4.a_2 and p4.b_2, they can probably be removed, but I'll search for other users first.

A test should inflate the account item layout and bind it. It should assert that the result is a ViewBinding and that getRoot() returns the same ConstraintLayout that was passed in. A second case should remove one required child, say tv_account_status, and confirm that binding fails the same way it does today. That pins down that the lookup swap does not change which children are required.